Normal (picture-and-text) news items in the channel lists do not show what the server sends for them. An item that has a picture still appears with no image card unless its picShowType is 1. The live badge does not show the item's live state. The tags row and footer stay hidden even when the item has a video duration. The list should show each item's picture, live state and duration-based tags and footer from the data it actually receives. Otherwise most items in a channel look bare and wrong.

Right now NewsNormalView hides both image cards first. It shows one only when picShowType is 1, or, for other values, when the app is not on channel nine and viewModel.picUrl is not empty. Both live-state views are fed from viewModel.liveState. The tags and footer appear only when viewModel.duration is not empty and not exactly "00:01". All three checks read fields that, going by the symptoms, are probably never filled for these items. The data for this item type probably arrives as pic, statusDirect and videoDuration, so the checks always see empty or default values.

I'll point the view at the fields that carry the data: pic for the picture check, statusDirect for both live-state views, and videoDuration for the tags and footer check. I'll also reword the comment to say "picture" rather than URL. The other option is to copy the values into picUrl, liveState and duration wherever the view model is filled. I'd rather not do that, because it keeps two sets of names for the same data that can drift apart. I still need to check that statusDirect has the type setLiveState expects, and whether any other view or the not-interest dialog still reads the old fields.

The rest of the logic stays as it is. picShowType 1 still forces a card even with no picture. isPicLeft still chooses between cardViewImage and cardViewVideo. On channel nine there is still no picture unless the type is 1. "00:01" still counts as no duration. A test should boot a channel list whose normal item has a picture and a duration, and check three things. The image shows on the isPicLeft side. The live badge reflects statusDirect. The tags and footer appear. It should also check that a duration of "00:01" hides the tags and footer.